When a user sends a new mail and the screen is paused before the send finishes, for example by switching apps or locking the phone, the result of the send is lost. On returning, the progress dialog stays up forever and neither the failure message nor the sent mail's detail appears. The send outcome should always be acted on. If the result arrives while the screen is paused, it should be handled as soon as the user comes back, so the user is never left stuck on a spinner.

Right now NewMailFragment registers mSendMailBroadcastReceiver for "send_mail_broadcast" in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a send result that lands while the fragment is paused is simply dropped. The receiver is what calls dismissProgressDialog and either reports failure when mail_id is 0 or opens the mail's detail. When it is missed, the dialog never goes away. The comment in onResume even admits this.

I could have the sending side persist its result somewhere and query it on resume. But the simplest fix keeps it inside this fragment. I will move registration to onCreate and unregistration to a new onDestroy, so the broadcast is always caught while the fragment exists. I can't just run the handler whenever the result arrives, though. While paused, showing a dialog or starting a fragment transaction is risky, and a transaction after state is saved can throw. So onReceive checks isResumed(). If the fragment is not resumed, it stashes the intent in a field and returns. onResume then takes that stashed intent, clears the field, and replays it through the same onReceive. Because the fragment is resumed by then, the replay takes the normal path.

There are some edge cases. Only the last missed result is kept, which is fine since one send is in flight at a time. The stash is cleared before the replay, so it cannot loop. onPause keeps hiding the keyboard but no longer touches the receiver. A result that arrives after onDestroy is still lost, along with the fragment. A test should send the broadcast while the fragment is paused, then resume it. It should check that the dialog is dismissed and the right outcome appears exactly once. It should also check that a broadcast while resumed still behaves as before.